Starting a TV sign-in fails at the loading step. The loading lambda expects the project's own collector type, but the flow passes it the standard kotlinx FlowCollector. The loading state should be set and the sign-in should go on without a cast failure.

TvLoginLoading is a SuspendLambda implementing Function2, and its invoke casts the first argument to app.flow.Collector2 before calling create and invokeSuspend. The lambda takes a collector and works with a MutableStateFlow, so it is most likely the start block of a kotlinx flow, such as onStart. That caller hands it a kotlinx.coroutines.flow.FlowCollector, not a Collector2. The cast in invoke therefore probably throws ClassCastException before the loading state is ever set.

I will cast to FlowCollector and import it in place of Collector2. I am not replacing Collector2 across the project: ChangePasswordCall still uses it correctly, so this is a local mismatch. I still need to look at the create override and any field that holds the collector, to confirm they accept FlowCollector. A test should collect the TV login flow with a plain kotlinx collector and check two things: no ClassCastException occurs, and the loading state is set.